When MainActivityTest runs, the app's start-up update and message tasks fail in the test environment. Each one shows a failure dialog from its own background thread, and that thread keeps looping after the test ends. These threads pile up across tests and can leave stray dialogs behind or keep the run from shutting down cleanly. Each test should finish with those start-up threads stopped.

Right now the test class has no teardown at all. The start-up update and message tasks each show their failure dialog on their own looping thread. Nothing ever quits those loopers, so the threads outlive the test that started them. Quitting them right away isn't enough, because a thread may not have reached its looper yet when the test body returns. If I quit too early, it would start looping afterwards and never be stopped. So in an @After I first wait until ShadowDialog reports at least two shown dialogs, one per task, idling the main looper between short sleeps so work posted there can progress. The wait is capped at 15 seconds so a task that never shows its dialog can't hang the suite. I wrap the dialog count in runCatching because it is read while other threads may be touching that list; a failed read counts as zero and the loop just tries again.

Once the wait ends, I go through ShadowLooper.getAllLoopers() and quit only non-main loopers whose thread name starts with "Thread-". That matches plain threads the app creates and leaves the main looper alone, along with, probably, any loopers Robolectric uses itself. Each quit is followed by a join of up to 5 seconds, so the thread has really ended before the next test starts. A good check is that the suite finishes without stray looping threads and that later tests don't see leftover dialogs.